On the add-chat screen, pressing Add a second time can show a stray "add timeout reached" alert about 15 seconds later, even after the chat was added and the success result was shown. The earlier request's timeout still fires. A timeout can also arrive while the screen is stopped. The screen should show exactly one outcome per add: either the result or the timeout, never both. Only the latest request should be able to time out. A pending add should still get its timeout once the user comes back to the screen.

Today `addNewChat` fires the add event, sets `isTimerTicking` and builds a fresh `Timer` whose anonymous `TimerTask` clears the flag on the timer thread and posts to `mHandler`. The handler calls `view.onAddChatTimeout()` unconditionally. An earlier `mTimer` is never cancelled, so a second press leaves two timers running. The first one fires 15 s after the first press and produces a timeout alert even when a result has already arrived. `stop()` only unregisters from EventBus, so a running timer can still post to a stopped view.

I want the main thread to decide between result and timeout. The result path probably clears `isTimerTicking` on the main thread, and that still needs a look. If the handler checks the flag and clears it before calling the view, whichever arrives first wins and the other does nothing. Cancelling the old timer alone would not be enough, because a message that is already posted would slip through. The timer thread then only posts and never writes the flag. Even so, I make the flag `volatile`, though only the main thread reads or writes it now. Pulling the task into a small inner `TimerTask` class lets `addNewChat` and `start()` share it.

In `addNewChat` I cancel any existing `mTimer` before scheduling, so only the newest request can time out. `stop()` cancels the timer but leaves the flag set. `start()` then reschedules a full 15-second window if an add is still pending, which means a returning user gets a fresh window rather than the remainder. Calling `cancel()` on a timer that is already cancelled is harmless, and the null check covers the case where no add has happened yet.

For a test, I submit a Goodgame chat, dismiss the latest dialog, and press Add again. Then I await the OK result alert, wait past the 15 s window plus margin, and assert that the latest dialog is still that same result alert. That pins down that no later timeout replaces it. The existing timeout test should keep passing and still show the timeout message when no result arrives.